The dialog-setup classes spell out org.jetbrains.anko.AlertBuilder in full every time the type appears, in the class declaration and in each method signature. That makes them noisy and harder to read, and the sibling dialog classes are in the same state. The wanted outcome is short type names with identical behaviour and the same public signatures.

NonCancelableStatusDialog is a stateless Lambda that implements Function1 over an Anko AlertBuilder. Its invoke hands off to configureDialog, which calls setCancelable(false) and adds a "Dismiss" positive button backed by NoOpCloseHandler.instance. The builder type is fully qualified in three places: the implements clause, invoke and configureDialog. Nothing is broken. It is only verbose, and the same pattern repeats across the related dialog builders, so I am cleaning them together for consistency.

I'll import AlertBuilder and use the simple name. I could also restructure or merge these near-identical classes, but that would change the type layout and risk callers, so I'm keeping this purely cosmetic. The kotlin imports are already present here, so only the Anko import is needed. I should confirm no other AlertBuilder type is imported in this file, because that would clash. A compile is the real check, plus maybe a quick test that invoke still makes the dialog non-cancelable, adds the Dismiss button wired to NoOpCloseHandler, and returns Unit.INSTANCE.